Any contact can currently send a chat message carrying a command extension, such as logout, and the app obeys it by signing the user out. Commands should be honoured only when they come from the server, the user's own sessions, or a group asking members to reload it.

In MessageReceiver, processPacket runs any CommandExtension it finds, whoever the sender is. I am narrowing that so a command is obeyed only when the bare sender JID is the user's own account, the service name, or serverAck at the service name, or when it is a groupchat UPDATE_GROUP. I am also making a failed packet release the wake lock, and making a LEAVE for a room that is not loaded do nothing. Once the filter exists, serverLogoutCommandSignsOutToTheSignInScreen breaks. It sends the LOGOUT stanza through AppHarness.otherUser("bob", "server"), and bob is an ordinary contact, so alice would ignore it and never reach the sign-in screen.

Checking for the server sender only inside the test would just hide the problem. The test should send as the real server's own sender, the serverAck account that stubs/start-hosts.sh probably provisions, and I need to confirm that account and its password there. The bob variable name can stay. The UPDATE_BLOCKLIST test in ServiceCoreTest needs the same switch. A test showing that bob's LOGOUT now leaves alice signed in would pin the rejection down.